Java and Kotlin callers that have to break long lists up for SQL parameter lists have no single, easy place to do it. They need the balanced at-most-100 split, or a balanced split with a chosen maximum. Some batches also need consecutive parts of a fixed size, for example 1200 items in parts of 500 giving 500, 500 and 200, which nothing offers today. Without these, call sites write their own splitting, and that is where bugs creep in.

This file already has the top-level `partition(partitions, source)`. Judging by how they are used here, it also has `splitList` and `splitListTo100`, which produce balanced parts. Java callers, though, only reach these through the file's facade class. I want one holder object with `@JvmStatic` members so both languages can write the same call. Its `split`, `splitIntoChunks`, `chunk` and one-argument `partition` all delegate to `splitListTo100`, and the two-argument `split` delegates to `splitList`. These aliases copy no logic, so they cannot drift from the top-level functions. The one-argument `partition` sits inside the object, so it does not collide with the top-level two-argument one.

The one real addition is `partitionBySize`. Balanced splitting cannot give "exactly N, remainder last", so it needs its own loop. It walks `start` forward in steps of `size`, clamps `end` with `minOf`, and adds `subList` views. Because they are views, callers must not change `source` structurally while they use the parts, and the doc says they are views. If `size` is zero the loop would never advance, so `require` rejects any `size` that is not positive. An empty source gives an empty result.

Tests should pin down that 1200 items in parts of 500 give 500, 500 and 200. They should also cover an exact multiple, with no empty trailing part, an empty input, and that a size of 0 throws. Finally, each alias should return the same parts as `splitListTo100`.